The conversations-list renderer that joins a message body with a suffix and a username is a static-style call that takes the body as a named argument. Reading the body first and then the rendering would be clearer. The wanted outcome is the same rendered text produced through a body-first call, with callers such as DeferredString updated to match.

Today the deferred message-and-username string resolves body, suffix and username against the Context and passes all three to ConversationsListMessageAndUserNameRenderer.render, with body as a named parameter. The body is the subject of the operation, so a call that hangs off the rendered body reads better. My plan is to make render an extension on CharSequence inside the renderer object and import it by member name, so the call becomes body(context).render(suffix, username). I keep the renderer as an object rather than making render a top-level function. That keeps the existing package and naming, and the import change is small.

Other callers of render in the project probably pass body by name too, so each needs a look and an update. The output must not change. A test should check that render gives the same text for a body, suffix and username as the old parameter form did, including empty suffix or username if the renderer treats those specially.